The repository storage manager accepts any item and any key in create, replace, retrieve, expunge and retrieveContentList, even though it only works with repository items and repository keys. Passing a folder or groupspace object compiles fine and only fails at runtime with a ClassCastException. The folder, groupspace and remote-folder code is moving to typed signatures. This manager should match them, so callers learn of a wrong argument type at compile time. It should also call the repository controller by its current method names. The not-implemented operations should behave as they do today.

Right now every override in PDRepositoryStorageManager takes the base types. create takes an IPDItem and an IPDKey. replace takes an IPDItem. retrieve and expunge take an IPDKey. retrieveContentList takes an IPDKey with the fully qualified IPDBrowsableManager.IPDBrowsableCallback. The callbacks are already parameterised on IPDRepositoryKey and IPDRepositoryItem. Because the inputs are not, create and expunge downcast straight away, and the javadoc on create says that a wrong type fails there with a ClassCastException.

The cause is that the base class and the storage and browsable interfaces are being narrowed to typed parameters across the SDK. The folder and groupspace managers are getting the same treatment, and the remote folder callbacks now receive IPDFolderKey and IPDFolderItem. Once the supertypes are typed, these untyped overrides no longer override anything, so I have to line the signatures up. create becomes (IPDRepositoryItem, IPDMediaKey, callback). The key there is the parent media key, as in the folder and groupspace managers, not the repository's own key. replace takes IPDRepositoryItem. retrieve, expunge and retrieveContentList take IPDRepositoryKey. The browsable callback can then be written as plain IPDBrowsableCallback, which probably needs an import if it is not already there.

I considered dropping the local casts to IPDRepositoryItem and IPDRepositoryKey, since they are now redundant. I'm leaving them for this pass so the bodies stay the same and the change remains a signature alignment. The sibling managers keep theirs too. The comments about the ClassCastException on the caller's thread become stale once the compiler enforces the type. I should note that, or reword them, rather than leave them describing behaviour that no longer happens.

The controller calls also change name. create calls getRepositoryController(...).updateRepository and expunge calls deleteRepository, in place of create and expunge. Both keep the same arguments: the cast item or key, storageCallback, and getAccessInfo(). I still need to open the repository controller and confirm that updateRepository really creates a new repository when given a fresh item. The name suggests an update, and create has to return the created item as before. I also need to confirm that deleteRepository removes what expunge removed.

replace, retrieve and retrieveContentList still throw ERR_NOT_IMPLEMENTED through PDStorageManagerException or PDBrowsableManagerException. Only their parameter types change. Null handling is unchanged: create still calls data.getKey() without a null check, so a null item still fails as it did. Callers elsewhere that pass IPDItem or IPDKey variables to this manager will stop compiling. I need to search for them and narrow their declared types instead of adding casts at the call sites.

A test should pin down that create passes the item to the controller and reports the returned PDRepositoryItem through the callback. It should check that expunge ends up in deleteRepository with the same PDRepositoryKey and that the callback fires afterwards. It should also check that replace, retrieve and retrieveContentList still throw with ERR_NOT_IMPLEMENTED. The type narrowing itself is enforced by the compiler, so the main check there is that the whole project builds.